Several Robolectric test classes repeat the same cast-and-extract expression to read which track the main media player's shadow has selected, and one class reads the player field by reflection directly. This should be tidied into one shared lookup so all tests stay in sync.

StartTest already exposes a static main(activity) that fetches the "mainMediaPlayer" field through ReflectionHelpers. PanelTest inlines a cast of Shadow.extract(main(activity)) to ShadowTrackMediaPlayer to read selectedTrack. TouchTest has its own private selectedTrack() doing the same thing. StartApp calls ReflectionHelpers.getField on the field name again instead of reusing main. If the shadow type or field name changes, every copy has to be found and fixed.

I'll add a static selectedTrack(MainActivity) to StartTest next to main. It builds on main so the field name lives in one place, and it needs the Shadow import there. Then PanelTest calls StartTest.selectedTrack, TouchTest static-imports it and drops its private helper, and StartApp calls StartTest.main. After that, the now-unused Shadow and ReflectionHelpers imports in those files can go. Behaviour shouldn't change. The existing assertions on track numbers, such as 2, 7 and 52 in the drag test, should still pass unchanged.